Rotating a view around an arbitrary axis with SlowlyRotateAroundAxis gives the wrong result. The rotation centre is moved to the origin but never moved back, so the scene drifts away instead of turning in place. The matrices that align the axis are also applied in the wrong sense, so the chosen axis does not end up where the 90 degree turn expects it. On top of that, an axis along negative x is treated the same as one along positive x. Rotations should pivot about the requested point and honour the axis direction.

The current transform builds mTransformedMovedOrigin with make_translate(x, y, z). It also calls make_translate(-x, -y, -z) but throws the result away, so mMovedOrigin stays a zero-filled array that nothing uses. The chain multiplies the initial rotation by the translation, then applies mRotationX and mRotation, and finishes with m90DegreeRotationAboutX. Nothing translates back, so the centre of rotation stays displaced from where it should be. mRotationX and mRotation are the forward matrices. For this alignment step I need the ones that carry the axis into the x-z plane about X, then onto +z about Y. The 90 degree turn about X then maps +z to +y. I believe those are the matrices named mRotationXinverse and mRotationInverse, and I should check how the sin/cos signs are fed into each one.

The fix has three parts. I keep the return value of the negative translation in mMovedOrigin. I swap the two alignment matrices for their inverses. I left-multiply the result by mMovedOrigin so the final step moves the points back. I keep the existing multiply order and the single Transform3D at the end, and I rewrite the chain comment to describe what each step really does.

The degenerate case is w1sq == 0, where v and w are zero and the axis is pure x. There the code hard-codes sin_beta = 1.0 and never divides by w1sq. It ignores the sign of u, so a -x axis is rotated as if it were +x. I set sin_beta to -1.0 when u1 is negative, and I keep 1.0 otherwise, including when u1 is zero. The zero-vector axis is probably still undefined and deserves a look. A test should check that the centre point (x, y, z) maps to itself under the transform. It should also check that the unit axis vector maps to +y for general axes and for both ±x. Since only this file changes, I'll check whether callers depend on the old behaviour.